The XMPP service is full of bare numbers: listener event codes like 300–318, action codes like 402–415, 500/501 and 600/601, status codes like 100, 103, 104 and 140, and a protocol type of 1. The rest of the messenger already has names for these values, but this class ignores them, so it is hard to read, hard to check against other services, and will silently drift if a shared code is renumbered. Make the XMPP service use the project's shared named codes everywhere, with no change in behaviour.

Right now the XMPP service talks to the rest of the app through raw integers. Connection progress goes out as 306, 307 and 308 through sendNotifyProgressConnect, which also maps those same literals to MessengerState values. Errors and disconnects go out as 304 and 305. The roster and packet listeners emit 300, 301, 302/303, 311, 313, 314, 317 and 318, and the vCard avatar code emits 312. Contact info requests answer with 316 or 415. The action menus return lists such as 407, 415, 402–406, 500/501 and 600/601, and the switch that handles those actions matches on the same literals. Status fields start at 100 and 140, makePresence switches on 113, 107, 106 and 104, incoming messages are stamped with 103, and getType returns 1.

None of these numbers is defined here. They are the protocol between this service and the UI and other services, so their meaning lives elsewhere. The class implements IMService, which probably declares the ACTION_* codes. Utils probably holds the STATUS_*, CONTACT_X_* and XMPP_SERVICE values. Repeating the numbers by hand is the real problem. A reader has to cross-reference every literal, and if anyone renumbers a code centrally, this service keeps sending the old value without any compiler help. I am not changing any shared definitions. The job is only to refer to the names that already exist.

I could add a local table of private constants, or leave the code alone and just comment each number. The code itself argues against both: it already writes comments like "// request avatar" next to case 404, and those comments can only say what a shared name already says. Local constants would just duplicate the shared ones and could drift in the same way. Using the IMService and Utils names directly gives a single source of truth. Because the class implements IMService, the ACTION_* names can be used without qualification.

The switch statements need care. Case labels must be compile-time constants, so I need to confirm that ACTION_CONTACT_REQUEST_AVATAR, ACTION_CONTACT_INFO, ACTION_SERVICE_INFO and the others are static final ints. Interface fields are implicitly static final, so that should hold. The same goes for Utils.STATUS_FREE4CHAT, STATUS_AWAY, STATUS_NA and STATUS_DND in makePresence. The bigger risk is a mapping mistake. Each name must carry exactly the old value: 306 must become ACTION_BEGIN_CONNECTION, 307 ACTION_CUR_STATE_CONNECTION, 308 ACTION_END_CONNECTION, 415 ACTION_CONTACT_INFO both in the menu and in the notification, and 140 CONTACT_X_NONE both in the field initializer and in the presenceChanged hash. Since 415 is both an action and an event code, using one name in both places keeps them tied together. I will check every name against its definition rather than trust how it reads. The Javadoc above sendNotifyProgressConnect and setStatus still mentions 308 and 100. That is harmless, but I might tidy it later.

Nothing outside this class should need to change if the names already exist with these values. I do still need to look over the other IMService implementations to make sure they use the same names for the same meanings. Otherwise two services could quietly disagree.

Tests should show that behaviour is identical. Useful checks: makePresence gives unavailable for STATUS_OFFLINE and the right mode for free-for-chat, away, NA and DND. getType equals Utils.XMPP_SERVICE. getActionsWithContact, getActionsWithGroup and getActionsWithService return the same lists as before for connected and disconnected states. A listener that records event codes during a simulated connect sees the begin, current-state and end connection codes, then the contact-list reload, in that order.